When a caller of getLocalIpAddress asks for specific interfaces and the network preference is turned off, the method ignores that list and returns the first IPv4 address from any interface. It should honor the requested interfaces, and only fall back to any interface when none are given and no preference applies.

Today getLocalIpAddress fills interfaceName itself when it is null, for example with wlan0 when Wi-Fi is connected. Inside the loop, it returns the first non-loopback IPv4 address whenever isNetPreferenceEnabled() is false, and the interface-name check is only reached when the preference is on. As a result, a caller that passes its own interface array still gets an address from whatever interface comes first, which is wrong for anyone who needs the address of a particular interface.

I will compute, before interfaceName is defaulted, whether both conditions hold: no interfaces were passed and the preference is off. Computing it afterward would not work, because the defaulting would have made the array non-null by then. Only that case keeps the any-interface shortcut. Every other case goes through the Arrays.asList(...).contains(intf.getName()) check, including explicit arrays with the preference off.

One edge case: if the defaulting leaves interfaceName null, the contains call would fail. I still need to check what that branch assigns when no known connection is detected.

Tests should cover three cases:
- An explicit interface list with the preference off returns only a matching interface's address.
- A null list with the preference off returns the first IPv4 address from any interface.
- With the preference on, the defaulted list is used.